The invoice apply presenter's parameter names don't match the values its callers pass. The activity hands over invoice type, title, taxpayer number, address, content, amount, email, phone, order type, pay id and a company id. The presenter labels those same positions orderId, amount, email, title, type, kind, person and so on. The doc comments and getInvoiceDetail use the same wrong vocabulary. Reading or extending the submit flow is error-prone, because a name suggests one field while another value travels in that slot. Make the names and comments describe what each argument really is, with no change in what gets sent.

In the presenter today, applyInvoice, both applyInvoices overloads and getInvoiceDetail take plain strings and pass them straight to mModel in the same order. Each then subscribes with a BaseSubscriber. I can see what the slots really hold from the call site in InvoiceApplyActivity. toApplyInvoice passes type, title, num, address, content, amount, email, phone, ordertype, then a pay id, then ploComId. The presenter calls the first slot orderId, the second amount, the third email and so on. Almost every name is wrong for the value it gets. The doc comments carry the same names too, with detailOrderId for the last argument and invoiceEleZy and messageIds for the trailing pair of the long overload.

Nothing is broken at runtime, because everything is forwarded by position. That is exactly why this is a trap. Someone who trusts the names could reorder an argument at a call site, or add a new caller, and send a title where an amount belongs. The compiler cannot notice, since every parameter is a String.

I'll rename the parameters in place to invoiceType, title, taxpayernum, address, content, amount, email, buyertel, orderType, payid and cid. The long overload's trailing pair becomes bankName and bankAccount. That matches the khh and khhaccount values InvoiceApplyMoreActivity collects for company invoices. getInvoiceDetail becomes orderId, ploComId, ordertype. The order of arguments to mModel must stay exactly as it is. I considered reordering the parameters into a more natural grouping, or wrapping them in a request object. Either would touch every caller and the model, and it would risk changing behaviour in what should be a naming fix. A rename keeps the wire format identical. The short applyInvoices overload still fills the last two slots with empty strings, so the model keeps getting non-null values there. I'll reword its comment to name bankName and bankAccount.

For edge cases, the only risk is accidentally swapping two names during the edit, so I'll check every rename against the activity call sites. The model's own parameter names probably carry the same stale labels. They still need a look, and ideally they get the same vocabulary so the two layers line up. I also need to confirm what the callers of getInvoiceDetail actually pass as its three arguments before I commit to orderId, ploComId and ordertype.

While I'm in the same flow, I'll tidy nearby names that hurt readability. In InvoiceApplyActivity, PHONE becomes phone and ISphoneNum becomes isPhoneNum, and the pay-id argument loses the parkingOrderID label. In InvoiceApplyMoreActivity, titleg becomes title, amonName and amont become amountText, and the redundant radiogroup alias goes away. In InvoiceListFragment, the literal searchType numbers are replaced by the category constants they stand for, ms becomes total, and the list callback argument becomes listData rather than type. The searchType edit only holds if each constant's value equals the number it replaces, and I'll confirm that before relying on it.

A test should pin down argument forwarding. I'd mock the model, call each presenter method with distinct marker strings, and assert the model receives them in the same positions. For the short applyInvoices overload, the last two must be empty strings. That locks the behaviour against any future mix-up that the new names are meant to prevent.